The splash screen constructor logs its trace enter and exit under "LordaRaTailSplashScreen.LordaRaSplashScreen". That name is not the real constructor, so the trace output points at a method that doesn't exist. Trace labels should name the method they actually come from, so logs can be read and searched reliably.

The LordaRaTailSplashScreen constructor calls Trace.enter at the start and Trace.exit at the end. Both pass "LordaRaTailSplashScreen.LordaRaSplashScreen", and the method part of that string drops "Tail". Anyone grepping trace output for the constructor won't find it, and enter/exit pairs won't line up with the code. The fix is to use "LordaRaTailSplashScreen.LordaRaTailSplashScreen" in both calls. They must match each other so enter/exit pairing in the log stays balanced. Nothing else in the constructor's behaviour changes.

I'm keeping the literal string rather than deriving the name at runtime, because every other trace call in the project uses hand-written "Class.method" literals. The same mislabel pattern shows up in MLTreeNode.isProject, FindAction, RemoveProjectAction and MLProjectsPanel's mouseReleased handler, so I'm correcting those together. A test could capture Trace output while constructing the splash screen and assert that both enter and exit carry the corrected label.